Some local names in the SNMP trap session class are unclear. The uptime calculation uses a cryptic variable for elapsed seconds since start, and two static accessors for a session's dispatcher and socket call their parameter "validArgument". These names make the code harder to read and review. They should say what they hold, and behaviour must stay exactly the same.

The engine-time method works out whole seconds since startTime by dividing the millisecond difference by 1000. It holds the result in a local called spastTime. If the value reaches Integer.MAX_VALUE, it subtracts Integer.MAX_VALUE and bumps _engineBoots, but only while _engineBoots is still below Integer.MAX_VALUE. It then returns the value cast to int. The name spastTime is unclear, and the comment above already calls the value whole seconds since load. So I'll rename it elapsedSeconds. The comparison, the subtraction, the boot-count guard and the cast all stay exactly as they are. getDispatcherOf and getSocketOf just return the session's dispatcher and socket fields, so "session" is the honest name for their parameter.

This is a pure rename. Local and parameter names don't affect callers, so nothing else needs to change for these two spots. No other files are being touched. No new test is really needed. The existing tests around engine time, including the rollover at Integer.MAX_VALUE, and around the accessors should still pass unchanged.